The video proxy only keeps a video when a player downloads it in one go from byte 0 to the end. When the player seeks, when a download is cut off, or when playback stops early, everything fetched so far is thrown away and the next play starts again from the network. Two players on the same url also fetch it separately.

What is wanted:
- Whatever has been fetched stays in the cache folder.
- Later requests for any range are served from that data, and only the missing parts are fetched.
- Players on the same url share one download.
- The manager's listener is told when a url's transfer starts and when it stops.

This saves data and makes replays and seeks fast.

Today `processSocket` reads the request line and headers by hand. It pulls the url out of the path and an offset out of the Range header, then `respond` opens a fresh `HttpURLConnection` for every request and copies the body straight to the player. It writes a temp file only when the offset is 0 and the response is 200. That file is renamed into place only if its size matches Content-Length, or if there is no Content-Length. If the stream ends early or the player closes the socket, the temp file is deleted. `forceTerminateCacheByUrl` closes the sockets, so those partial downloads are lost too.

The root cause is that caching is tied to one linear HTTP transfer rather than to the url. A seek or a reconnect is a new connection with its own offset, and nothing links it to bytes already on disk. To fix this, each url needs one long-lived object that owns a file which can be partly filled. That object should decide per request what to read from disk and what to fetch. Patching `respond` to append or resume a temp file would still leave the seek case uncovered and would still duplicate downloads across players.

So I keep a map of per-url `HttpProxyCache` instances, each built on a `FileCache` and an `HttpUrlSource`. `processSocket` becomes thin:
- it parses the request with `GetRequest`, which carries the range offset and whether the request is partial;
- it registers the client;
- it calls the manager listener's `start`;
- it hands the socket to the cache.

The header building and byte-copying loop in the server go away, together with the regex and `appendHeader`. The file length comes from the cached file if it exists. Otherwise it comes from the source, which probably does a HEAD request. I still need to check how `FileCache` marks a complete file, since `exists()` should mean complete. Progress reaches `notifyListeners` through a `CacheListener` registered on each cache.

Lifetime is the tricky part. A cache should close its file once its last player leaves, but not while another player still reads from it. `releaseClient` therefore drops the socket and shuts the cache only when the list for that url is empty or absent. Adding clients, releasing them, creating caches and force-terminating all synchronize on `caches`. That way a new player can't attach to a cache that is being shut down, and two threads can't create two caches for one url. `forceTerminateCacheByUrl` now keeps the cached data. It still returns early for a null url, because a view with no video stops with null. `shutdownCache` always calls the listener's `stop`, so every `start` is closed even when the download ended before its end. `shutdown` walks `caches` after `clients`, so caches with no live socket are also closed.

On errors, `GetRequest` throws `IllegalArgumentException` for a request without a url, and the source throws `ProxyCacheException`. Both are logged like `IOException` and end the request quietly.

The url is decoded before it is used as the key, as it was before. The length becomes an `int`, so very large files would overflow. That matches the types the source and file cache already use.

Tests should pin down these behaviours:
- A request with a Range header before anything is cached is served, and its bytes remain cached.
- A download cut off midway keeps its bytes.
- A later full request completes the file and reports 100 percent.
- Two concurrent sockets for one url share a single cache, and the cache is shut only after both close.
- `forceTerminateCacheByUrl(null)` is a no-op.
- `start` and `stop` on the manager's listener pair up.
- A malformed request line ends the socket without throwing.